The sign-in service, like much of the app, calls a string check through the helper class `d` with method `b`. Nobody can tell from those names that it tests for a blank string. That makes the "only fetch sign-in info when a username is stored" logic hard to read and maintain. The helper should be referenced under descriptive names.

In `SginService.onCreate` I read the stored username from `PreferenceUtil`, default it to an empty string, and fetch the sign-in info only when `!d.b(username)` holds. The meaning of `d.b` is unclear from its name. Comments elsewhere describe it as the test under which "0" is stored in place of a missing award amount, which reads as a blank-string check. I am renaming the helper class in `com.jeremyfeinstein.slidingmenu.lib` to `CommonUtils` and `b` to `isBlank`. In this service that means changing the import and the one call. The behaviour of the check stays exactly as it is.

I am renaming instead of wrapping `d` in a new class. A wrapper would leave two names for the same check. The rename has to reach every caller at once, or the build breaks. That includes the other WX, sign-in, evaluate and user-info classes, and the related methods such as `c` and `a` used in `UserInfo`. A test should confirm that a blank username still skips the request and a real one still triggers it.